The hand-written serializers for Message (and UserAccount) build objects through a constructor that takes a presence bitmask ahead of the fields. We want them to build objects with the plain field constructor instead. Missing required fields must still fail, and absent optional fields must still get the model's defaults.

Right now `MessageSerializer` tracks a `seen` mask while decoding and passes it as the first argument to `Message`. That mask-taking constructor is what rejects a missing `uuid` or `msgContent` and defaults the absent optional fields. I want to stop depending on it and call the ordinary constructor with just the field values. For the optional fields this works because their local variables are initialised to Message's own defaults: `type` and `duration` start as null, `createTime` starts at 0L, and so on. An absent key then simply keeps that value. I could re-check the mask by hand and throw, but asserting non-null with `!!` on `uuid` and `msgContent` at the call is enough.

One edge case changes. A missing required field now fails with a NullPointerException at the `!!` rather than with whatever error the mask constructor raised. An explicit null for `msgContent` fails the same way. `UserAccountSerializer` needs the same treatment for `account` and `name`, and probably other serializers built this way do too. Tests should pin down three things: a full round trip, defaults for omitted optional fields, and a failure when `uuid` or `msgContent` is absent.